On the deactivated children screen, a pull-to-refresh or reload that the server answers with status false (for example "No children found") leaves the progress dialog spinning over the screen. The same happens if the response JSON cannot be parsed. The dialog only goes away on a successful answer or when the view is destroyed. Whatever the server returns, the progress dialog should close once a response for this list arrives, so the user is not stuck behind a spinner.

In DisplayDeactivatedChildrenFragment, the success callback for the deactivated-children request stops the swipe refresh first. It then calls MyProgressDialog.dismiss() only inside the status-true branch, after updateSelChidlist and doUiChanges. A comment there even says that a false status or a JSONException leaves the dialog for onDestroyView or a later dismiss. So any refused or malformed answer leaves a visible spinner. The simplest fix is to dismiss the dialog right next to setRefreshing(false), before the JSON is read, and to drop the dismiss inside the success branch. That covers status false and a JSONException with one call. Adding dismiss calls to every branch and to the catch would also work, but it repeats itself and is easy to miss when a new branch is added later. Dismissing early is harmless on success, because the list update that follows does not need the dialog.

The test signs in, shows the fragment and waits for the one-item grid. It then calls onRefresh and cancels the pending "deActChilds" request so the real network answer cannot interfere. Next it hands notifySuccess a JSONObject with status false and a message. After the looper idles, it asserts that the latest dialog is not a showing progress dialog, which it detects by checking for R.id.progress_message. That needs the assertFalse and JSONObject imports in the test.